Reports over issued invoices do not recognise series marked with the special VAT regime. The IVA369 field on a VAT series holds a code such as "X", not a true/false value. Any series with that field filled in should be reported as special regime.

Right now the report loop reads S.IVA369 with q.getBoolean and sets `special` only for issued records. The series editor stores a character code in that column; saving "X" gives an IVA369 value of "X" in IVASREP. A boolean read of such a value probably returns false or fails outright, so those invoices never reach the special-regime path. The other flags in that loop, like S.NSRLOC, S.EXENTO and S.AGYP, are true booleans, and IVA369 is the odd one out. I could match one specific code like "X", but the field is a regime code and any value in it should mark the series as special. So I test whether it is set at all with q.get(...) != null and keep the `issued &&` guard, which leaves received invoices unchanged.

One edge case still needs a look. If the editor saves a blank string instead of null when the field is cleared, that series would now count as special. I need to check how clearing is stored. A test should run a report on issued invoices from a series with IVA369 set to "X" and expect the special treatment. It should also show that a series with the field null stays ordinary.